The number classes have a method called isSymbolic, and its documentation says it tells whether a value "includes symbols". What callers actually use it for is something else: deciding whether a value is approximate or exact. Fraction uses it to decide whether a decimal can be turned into an exact rational before adding, subtracting, multiplying or dividing. The simplifier uses it to decide whether a root needs rounding. The name and its doc mislead anyone reading or extending the number hierarchy. The query should be named and documented for what it really means, with behaviour unchanged everywhere.

Today AbstractNumber declares an abstract isSymbolic, documented as "includes symbols", but no implementation looks at symbols. DecimalNumber returns its approximate field. Quantity delegates to its value. ComplexNumber and ComplexNumber2 return true if either component reports true. Fraction, IntegerNumber, ItemSequence and EmptySet return false. In Fraction's add3, subtract3, multiply3 and divide3, a DecimalNumber is converted through NumberUtil.decimalToRational only when it is not flagged. Otherwise the operation falls through to other.coerce(this). So the flag really means "approximate", and that is how the simplifier's exactness checks and NumberUtil's rounding read it. The misleading name is the whole problem.

I am renaming the abstract method to isApproximate rather than adding a second method and deprecating the old one. Keeping both would leave two names for one concept, and every override would have to keep them in sync. Because the method is abstract, the compiler will flag every subclass I miss. I also rewrite the AbstractNumber javadoc to say "approximate, i.e. not exact". Every implementation and caller has to follow: Fraction's four arithmetic branches and its own override, and IntegerNumber, ItemSequence, EmptySet, Quantity, ComplexNumber, ComplexNumber2, RealNumber and DecimalNumber. In DecimalNumber this includes the coercion that turns a Fraction into a real when this value is approximate. NumberUtil's rounding and formatting, which carry the flag into a new DecimalNumber, also change, along with the comments there and on RealNumber's field. The three exactness checks in ExpressionSimplifier change too. RealNumber reports a field named exact, which reads oddly against the new name. I leave its logic alone here, but it probably deserves a separate look.

Since no logic changes, tests should pin down behaviour. Adding an exact decimal such as 0.25 to a Fraction still gives an exact rational, and an approximate decimal still goes through coercion. A complex number with one approximate part reports approximate. A Quantity mirrors its value. Rounding in NumberUtil preserves the flag.